The map screen's actions on its view model (choosing a map layer, selecting a saved place or a launch site, opening a place's forecast and adding a favourite) are plain member functions. The screens, though, hold these actions as bound callable values, the same way they do for the forecast and settings screens' actions. The places view model should expose its five actions in that same form, under their existing names, so the map screen can hold and pass them like the others. The behaviour each action has today must stay exactly the same.

Today PlacesViewModel has five member functions. selectMapLayer sets layerSettings.layerState, writes "map_layer" to the prefs and saves the layer name into the synced store. selectSavedPlace and selectLaunchSite each clear the other selection before setting their own. openPlace launches a SavedPlaceCoroutine on the view model's scope. addFavorite copies the place with isFavorite = true, clears the launch site, selects it and launches a FavoritePlaceTask. None of these is a value that a screen can hold as a bound reference.

The forecast and settings view models are moving to a single bound-reference type. It is a FunctionReferenceImpl subclass that carries the receiver, owner class, name and JVM signature, plus a case index, and its invoke dispatches on that index. I want PlacesViewModel to fit the same scheme, so each action becomes a val built with arity 1, this as receiver, PlacesViewModel::class.java, the action's name and signature, and its index: 9 selectMapLayer, 10 selectSavedPlace, 11 selectLaunchSite, 12 openPlace, 13 addFavorite. I could wrap each function in its own lambda instead. I don't, because a shared reference type gives one callable shape across the screens and probably comparable references, since they carry receiver, name and signature.

Cases 9 through 13 in the dispatcher must carry the present bodies over unchanged. That means the prefs key, the synced-store copy with the layer name, the order in which the two selections are cleared and set, and the coroutines launched on the view model's scope. Each case casts its receiver and argument to its own types, so passing the wrong argument type to an action throws ClassCastException. The signature strings have to name the real parameter classes. The JsonPrimitive import in this file is no longer needed here. Every call site that currently calls these as methods still needs a look, because how the new values are invoked depends on what the shared type exposes. deleteFavorite and the rest of the class stay as they are.

Tests should pin down the following. Invoking selectMapLayer updates the layer state, the "map_layer" pref and the synced store. selectSavedPlace and selectLaunchSite each leave the other selection null. addFavorite selects the place marked as favourite and clears the launch site. openPlace and addFavorite launch their work on the view model's scope. A test should also check that an action given an argument of the wrong type fails with ClassCastException.